The Z-points share dialog does not record any analytics for its poster panel. When the panel is shown, when the user taps "save", when the leave-confirmation dialog appears and when the poster is saved to the gallery, events should be reported. They should go through the same tracking channel as the existing management events, so the poster flow can be measured.

The tracker currently has only the management event methods, such as trackManagementImpression, which wraps reportImpManagement. The share dialog needs four more events: click_alteno_poster with a position, imp_alteno_poster with the share source, imp_alteno_check, and save_poster_success. The dialog calls the tracker from Kotlin through its INSTANCE, so these have to be public instance methods, and those call sites need updating to match. Every event builds a ReportEvent in the same way: a HashMap of params, the common-params flag, Sensors reporting tied to SensorsDataWrapper.getInstance().reportEnabled, and instant set to false.

I will put one private static helper behind four small public methods rather than copy that long constructor call four times. Two events carry no parameter. For those I pass a null key, and the helper then leaves the map empty instead of storing a null entry. The source value comes from shareConfig and can be null, but I still store it under "source". A test should check each event's name, its single parameter or empty map, and that instant is false.